The payment method widget mapper no longer compiles. The card layout data and the default card entity have renamed fields: the icon is now the start icon and comes from the card's icon image, and the arrow flag is now a clickability flag. The mapper needs to follow the new names and build again.

Today PaymentMethodWidgetMapper builds PaymentMethodWidgetLayoutUiData.Card from defaultCard. It passes paymentSystemIcon wrapped in ComponentIcon.Image.Url(defaultCard.iconUrl), the title, and isArrowVisible set to isEditModeEnabled. The card entity now exposes iconImage instead of iconUrl, just as the bank cards list mapper now reads card.iconImage and info.iconImage. The Card layout data now takes iconStart and isClickable. So I rename the arguments and read iconImage instead of iconUrl. The URL still wraps in ComponentIcon.Image.Url, and the flag still takes isEditModeEnabled.

I keep the branch order as it is. Edit mode with no default card gives AddNewCard, a default card gives Card, and anything else gives Empty. isClickable may not behave the same as isArrowVisible did, for example a tappable card with no arrow, so the layout consumer still needs a look. A mapper test should check all three branches. For the Card branch it should check the URL passed to iconStart, the title, and that isClickable follows isEditModeEnabled.